"Jump to time" does not reliably reach the running playback service, so it cannot open the time picker for the playing track or seek to the chosen time. Choosing a time should move playback of the current track to that position.

Today bindLifecycle only registers the owner on the EventBus and adds a lifecycle observer that unregisters it on destroy. Nothing publishes the owner itself. Code that needs the running MusicService outside a bus callback, as the jump-to-time option probably does through getStickyEvent, finds nothing. The picker then cannot read the track or seek the player. Publishing the owner as a sticky event from the place every subscriber already binds avoids adding a separate static holder. The cleanup side matters. MusicService's onDestroy should clear the sticky entry, so a destroyed service is never handed out. That still needs a look in MusicService.

I am updating the bindLifecycle doc comment to state this contract. However, the postSticky call sits behind a marked comment and is not active yet, so that call still has to be enabled before anything can rely on it. It would apply to every owner passed to bindLifecycle, not only the service, so I also need to check what other callers would end up posting sticky. The test should start with a library, play a 200000 ms track, and run JumpToTimeOption. It then waits for the dialog, sets the seconds picker to 3, clicks the positive button, and checks that the current position reaches at least 3000.